The NAT rule table model still compiles against the old ConfigTable package and the retired ConfigContext type. Code across the project now uses the consolidated table widgets package and passes the applet object around as the configuration context. Until this class and its callers agree on both, the NAT editor code does not line up with the rest of the codebase. Nothing about how NAT rules are displayed or validated should change.

Right now NatRuleTableModel imports ConfigTable from com.cisco.common.ui.swing.table and keeps a ConfigContext field. That field is set in the constructor next to compactView. The static validateAll(NetworkObject, NetworkObject, ConfigContext) also takes one. It begins by fetching the Firewall from AsdmMainWindow.getFirePowerDevice() and reading its interfaces.

Sibling NAT classes such as FilterRuleTableModel and RuleTableModel are switching to com.cisco.ui.swing.widgets.table.ConfigTable. Their replaceObjectInAllRules, updateRuleIfAffected, validateNoOverlap and checkOverlap methods now take ManagerApplet. Panels elsewhere, like DeviceInfoPanel, LoginHistoryPanel and the GTP panels, receive ManagerApplet as well. This class has to follow or it drifts from them.

One option is an adapter or overload that accepts both types during a transition. I'd rather not keep two paths alive. The rest of the migration swaps types in place, so I'll do the same. The field keeps the name configContext so the method bodies stay untouched. Only the two imports, the field type, the constructor parameter and the validateAll signature change.

Every caller that builds a NatRuleTableModel or calls validateAll must now pass a ManagerApplet. I still need to check those call sites compile. Where the model is handed a ConfigTable, that should probably be the new package's class too.

No behaviour is meant to shift. A test should build the model in both compact and full view with a ManagerApplet. It should confirm the row span still covers the visible columns, and that validateAll returns the same ValidationResult as before for overlapping and non-overlapping objects.